The community publish flow identifies where a publish starts from using bare integers such as 200–203 and 100–104, and these are compared across many screens. That makes the intent hard to read and easy to get wrong. The source codes should be named values that are shared by every place that checks them.

In the goods-selection screen, the `from` extra is checked against the literal 202 to decide between the brand-specific tip text "勾选你推荐的本品牌宝藏好物" and the generic "勾选你推荐的宝藏好物". The only hint at what 202 means is a comment. The same number is compared in several other places: the publish presenter's `getAction`, `MaterialPublishModel`, `PublishFragment`, `PublishPopActivity` and `BrandsTogetherActivity`. Each of them repeats the magic numbers separately, so one mistyped value would quietly route a brand note wrongly.

I am moving the codes into `CommunityConstants.Route`, next to the existing `CommunityConstants.Action`, and not into a local constant in each class, so that every caller shares a single definition. Here that means importing `CommunityConstants` and comparing against `NOTE_FROM_BRANDS_TOGETHER`. The constant must keep the value 202, because these values are carried in intent extras and events. I am not changing behaviour. A check should confirm that from 202 still shows the brand tip and that any other value, including the default 0, shows the generic one.